The playlist dialog composables are hard to read and maintain. Every text label, icon and surface in them goes through helpers with opaque short names such as w03.b, k01.a and bw2.a. A reader has to remember or look up what each one draws. Neighbouring UI files like the bottom sheets and the permissions screen are being moved to readable names for the same text, icon, surface, scaffold and app-bar entry points, and this file should match them. What is wanted is that the playlist dialogs read clearly at a glance and render exactly as they do today.

This file holds the ComposableSingletons for the playlist dialogs. Each lambda body follows the same pattern. It casts the composer to ou0, checks composerImpl.T(lowBit, shouldRun), and then either emits content or calls composerImpl.W(). The content is mostly plain labels for playlist_name, cancel, search_songs, create_playlist, save_selection, add_to_playlist, add_songs and create, each passed to w03.b with a long run of default arguments and a trailing mask of 262142. There are also a few icons through k01.a, one 36.0F surface through bw2.a, and a bold row that combines an icon with create_playlist text.

None of this behaves wrongly. The problem is legibility. w03.b is clearly the text composable, since its first argument is a resolved string, it takes a font-weight slot that receives pr0.l, and it ends with the composer plus three int flags. k01.a takes an image vector, a description slot, a modifier and a color, so it is the icon composable. bw2.a takes a modifier, a shape, a container color and a content lambda, so it is the surface. The other UI files are switching to TextKt.Text, IconKt.Icon and SurfaceKt.Surface for exactly these roles, so this file should use the same names. If it did not, a reader would see one call spelled two ways across the UI package.

I am limiting this to renaming the three helpers and their imports. Other short names appear here too, such as wk0.J for string lookup, wk0.i for the spacer, zx.c for the alpha copy, and the si1/wi1 color-scheme access. They are tempting to rename in the same pass, but the other files do not show agreed names for them yet. Renaming them here alone would create a second inconsistency. The existing comments already explain the .a.a, .a.d and .a.w color reads and the pr0.l pairing, so those comments stay as they are.

The argument lists must not change at all. The compose flag masks are positional and easy to break, and every call must keep its exact values. That means 262142 for the plain labels, 262074 and 1572864 for the bold create_playlist text, 262078 and 1572864 for the bold cancel, 432 or 48 with 0 or 4 for the icons, and 12582918 with 120 for the surface. The surface still gets lambda$1976576271 as its content, and its container color is still zx.c of .a.a with 0.1F. Both the icon inside it and the surface base keep reading .a.a. This is a pure rename, so the semantics and the defaults bitmask must stay identical.

Beyond this file, the renamed classes must actually exist under those names in the unnamed package. They must keep the same static method signatures, so that every other caller of w03, k01 and bw2 resolves after the rename. The sibling files already import TextKt, IconKt and SurfaceKt. The remaining files that are not yet converted still need a look to make sure no stale import of w03, k01 or bw2 is left behind. The import ordering stays where the old names sat, which keeps the change small.

For testing, compiling is the main check, because a missed reference or a wrong arity fails at build time. Beyond that, a screenshot or semantics test of the create-playlist dialog and the add-to-playlist dialog should confirm three things. The labels should show the same strings, and both create_playlist and cancel should still appear bold in the places that pass pr0.l. The playlists icon should still sit at 20.0F inside its tinted 36.0F surface, and the songs icon should still be 18.0F.